When the CSV settings leave the quote or escape character unset, the CSV parser and converter fall back to a bare (char)0. That works, but the intent is opaque. The fallback should say plainly that it means "no quote or escape character" in opencsv's own terms. The Javadoc typo "requred" should also be fixed.

In CsvRepresentationParser's constructor, a null quote or escape character from csvSettings becomes (char)0 before being stored in quoteChar and escapeChar. The value is correct, but the meaning is hidden. opencsv already defines a named constant on CSVParser for the null character, so I'll use that for the reading side and import CSVParser next to CSVReader. This keeps the meaning tied to the library rather than to a literal. On the writing side, CsvContentConverter gets the same cleanup. There the fitting constants are CSVWriter's NO_QUOTE_CHARACTER and NO_ESCAPE_CHARACTER, because the converter configures a writer, not a parser.

Since the constant probably has the same value as (char)0, behaviour should not change. A test should still pin down that a table parsed with null quote and escape settings gives the same cells as before, including fields that contain quote-like characters. While I'm in this file I'll fix "requred" in the class Javadoc. The JSON parser's Javadoc has the same typo and gets the same fix.